The interface that delivers edited weather entries is named ChartDatasetsListener2, which reads like a duplicate of ChartDatasetsListener. Readers implementing it in widget config screens or calling the weather values dialog cannot tell what it is for. It should have a name that says it carries weather data.

Today the interface ChartDatasetsListener2 has one method, onWeatherDataChanged(List). Its doc comment says it has the same shape as ChartDatasetsListener but is a distinct type on purpose, so neither can stand in for the other. WidgetConfigFragment implements both. The weather values dialog delivers its result by trying, in order, an explicitly set listener, the activity, then the target fragment, matching the last two on the interface type. The numeric suffix hides all of that, so I'm renaming the type to WeatherDataListener. Merging it into ChartDatasetsListener is not an option, because the two are meant to stay separate types.

The rename has to reach every reference: the interface file, the dialog's field, its setListener parameter, and the instanceof checks and casts in both button handlers. In WidgetConfigFragment it touches the import and the implements clause. Other callers still need a grep. Behavior should not change. A test should confirm that a target fragment implementing the renamed interface still receives onWeatherDataChanged when no listener is set, for example after recreation.